Device helper calls throughout the browser go through a class named `ek1` in package `b.d.b.d.d.a`. Its methods have single-letter names, so a reader cannot tell what copying a URL from the web context menu actually does. These call sites should use a clearly named helper API, so the code can be read and maintained.

In `WebTab`, the "copy URL" branch of the long-press menu calls `ek1.c(result.extra)`. That name says nothing. It is overloaded, too: the same `ek1.c` takes a view elsewhere, and with no arguments it appears to return a status-bar colour. Across callers, `ek1` bundles clipboard, keyboard, RTL, cache-dir, asset-reading and install checks under letters. My plan is to route every caller through `app.common.DeviceUtil`, whose methods say what they do. Here that means `DeviceUtil.copyToClipboard(result.extra)`. Renaming callers one by one in place would leave the overloads confusing, so one descriptively named utility is the better fit.

This file needs only the import swap and the one call. The other branches stay the same, including opening in the background and the storage-permission request. Any remaining `ek1` users across the project still need a check. I also need to confirm that `copyToClipboard` behaves exactly like the old `c(String)`. A test should check that choosing "copy URL" puts `result.extra` on the clipboard.